Most of the boolean and string questions on the driver's `DatabaseMetaData` are still stubs. Null sort order, quoted identifier case, function lists, conversions, GROUP BY and subquery support, schema and catalog usage, outer joins, transaction and cursor behaviour, and the database major and minor version all just report "unimplemented" and return false, null or 0.

Tools and frameworks that probe these before building SQL get wrong answers. Each should answer from the info values the connection already reports, the same way the methods already implemented do. `supportsConvert(from, to)` in particular should answer per pair of JDBC types.

Right now each of these methods calls `POLJDBCConnection.unimp()` and returns a dummy false, null or 0. The class already has small helpers: `num`, `str` and `bool`. `bool` treats a nonzero number or "Y" as true. Some neighbouring methods already answer from numbered info types through these helpers. So the data is there and only the mapping from each JDBC question to an info value is missing. The numbering looks like the usual ODBC-style info codes, so I'll map each method to its code and its documented value semantics.

Most methods reduce to one of three forms. Some compare an enumerated value for equality. Null collation (85) gives high 0, low 1, start 2, end 4, and quoted identifier case (93) works the same way. Some test a bit in a mask, as for schema usage (91), catalog usage (92), subqueries (95), union (96) and alter table (86). A few are threshold or negation checks. The SQL grammar level (15) gives minimum, core and extended through `>=` 0, 1 and 2. `supportsOrderByUnrelated` is the inverse of `bool(90)`. Outer joins come from the string at 38: "F" means full, and anything other than "N" counts as limited. I'd rather derive every answer from the connection than hardcode Oracle-ish constants. The whole point of this class is that values come from the implementation, and a constant answer would go stale silently.

The function lists (49–52) are bit masks too, but they have to be rendered as comma-separated names. I'll add one helper that takes the info type and the names in bit order and joins the set ones. One bit among the string functions has no name of its own, so the helper skips null entries instead of emitting a blank. Conversion is the least regular case. Info type 53 + i describes one source type, and bit j stands for one target type, with two different orderings of JDBC types. I'll keep two static arrays, one per ordering, plus a lookup. Unknown source or target types must return false rather than index out of range.

The database major and minor versions come from parsing the version string at 18. I split on runs of non-digits. If the string starts with a non-digit, the first piece is empty and has to be skipped. A missing part yields 0 instead of throwing. `String.valueOf` guards against a null string. The transaction capability at 46 maps to DDL+DML 2, DML only 1, commit 3 and ignored 4. Cursor commit and rollback behaviour (23/24) gives cursors surviving only on 2 and statements surviving on anything nonzero. Table correlation names (74) is true on nonzero, and "different" only on 1. I'll double-check each code and value against the info definitions as I write it, since swapping two codes compiles happily.

The driver test class needs a `DatabaseMetaData` import for a new test. The example program could usefully print a few of these answers, so users can see them next to the URL and user name.

A test against a known connection should pin down one instance of each shape. For equality it can check nulls sorted low and not high. For mask bits, schemas in table definitions but not in procedure calls. For the cursor enum, cursors kept across commit but not rollback. For conversion, CHAR→INTEGER allowed and DATE→INTEGER refused. For the function lists, the exact system functions string "USER,DATABASE,IFNULL" and a time/date list that contains CURDATE, which checks both ordering and the joining.